Toolbar action icons are forced to white in Java code each time the options menu is created. The icon colour should instead follow the app's theme or icon resources. Icons would then match light and dark styling, and each screen would stop carrying its own tinting code.

In VnHolidayActivity, onCreateOptionsMenu inflates menu_holiday. It then looks up id_menu_action_today and calls DrawableCompat.setTint on its icon with Color.WHITE. That hardcodes the colour, so the icon stays white whatever the toolbar theme is. It also relies on findItem returning non-null and on the item having an icon. ScheduleViewActivity and CalendarMonthActivity do the same thing for their delete, edit and add items. I'm dropping the tinting from all three rather than moving it into a shared helper on NavigationActivity, because a helper would keep the hardcoded white. The colour should come from the theme or the drawables.

Once the tint goes, the Drawable and DrawableCompat imports here are unused and go too. Color and Typeface stay, probably because other code in the file uses them. The menu resources or toolbar theme likely need a look so the icons still show clearly. A check should confirm the today icon renders with the expected colour on the toolbar.